The database row classes have misspelled names, VistedProfileInfo and SaveIdtem, and SaveIdtem has a hastag field. The typos leak into every class that uses them, including the visited-profile list adapter, and make the code harder to read and search. The Java names should be spelled correctly, while the stored data and table layout stay exactly as they are.

The adapter that lists visited profiles holds a List of VistedProfileInfo and reads picUrl and username from each entry in onBindViewHolder. The misspelling comes from the model class itself, so the fix belongs there: rename the classes to VisitedProfileInfo and SavedItem and the field to hashtag. Every importer then follows, which here means the adapter's import, field, constructor parameter and bind-time local, plus InstagramFragment, SaveProfileRunnable and getAllUser in SqliteDatabaseHelper. I also take the chance to give getAllUser's list and onUpgrade's parameters clearer names.

The SQL identifiers must not change. The table names VistedProfileInfo and SaveIdtem and the hastag column live in existing databases. Renaming them would need a schema version bump and a migration, and onUpgrade currently just drops those tables. So the table names in the queries and the "hastag" ContentValues key stay spelled as they are, and only the Java field they read from changes. No behaviour changes. The check is that the project compiles, profiles still insert and list, and the adapter still shows each avatar and username.